The model-to-Ecore generator has collected compiler warnings and readability problems. Local variables have misspelled names, and unbounded upper bounds are written as a bare -1 instead of EMF's named constant. Several locals are assigned and never read, and some casts only repeat the static type. These make the class harder to read and bury real warnings among noise. The goal is to clear them without changing what Ecore model, annotations, multiplicities or genmodel the generator produces. Clean, readable code here matters because this class is edited often during OCL refactoring work.

The generator builds EAttributes, EReferences and EOperations from the Prm model, attaches OCL derivation and body annotations, and later walks parsed OCL expressions with several refactoring visitors. Over time the code has gathered small faults. One local is spelled eAtrributte, the OCL properties of a reference slot are held in porp, and the loop variable over function parameters is paramter. The multiplicity code for ONEPLUS and ZEROPLUS on both reference ends, and the operation and parameter upper-bound code, write a literal -1 to mean unbounded.

None of this is a functional bug in the main path, but it hurts readability and adds warnings. I will rename the locals to eAttribute, poclProperties and parameter. I will replace each -1 upper bound with ETypedElement.UNBOUNDED_MULTIPLICITY, which needs one new import. That constant is EMF's own name for -1, so the stored values do not change. The parameter check that compares getUpperBound() against -1 keeps its exact-equality meaning: only -1 counts as unbounded, and other negative values still pass through as given. The operation branch still maps any negative upper bound to unbounded. I will keep both comments that describe this difference, because the two rules really do differ.

The rest is dead code. In almost every refactoring and influence method, the result of query.accept(visitor) is cast to Integer, stored in a local, and never read, sometimes with a @SuppressWarnings("unused") to hide that. The visitors gather their output in fields such as visitedClasses, getCalls() and getAbstractInfluence(), so the return value does not matter. I will call accept as a statement and drop both the local and the annotation. One small side effect is that the Integer cast can no longer throw if a visitor ever returns something else, which is probably never the case today. In the code-generation block, ePackage only aliases modelPackage, so I will pass modelPackage straight to genModel.initialize.

Several casts repeat the static type. These are the String cast on body before createBodyCondition, the GenPackage cast on getGenPackages().get(0), and the EStructuralFeature cast on callExp.getNavigationSource(). The first two follow from the declared types. For the navigation source, dropping the cast compiles only if getNavigationSource() already returns a type that addRelatedAttributeToInfluence accepts. I believe it does with the generic bindings used here, and the compiler will confirm it.

There is one spot that needs care. In the operation lookup, the code reads eop.getEAnnotations().get(0) and the "body" detail into locals that are never used. Removing them is correct for a cleanup, but it is not fully neutral. Today an operation with a matching name and no annotations would throw IndexOutOfBoundsException there. After the cleanup it is simply selected. I think that is the better behavior, since the read served no purpose. I should still check whether any caller relied on that exception, probably none.

No other files need to change, since everything touched is local to this class. For tests, I want a generated package whose references use ONEPLUS and ZEROPLUS to keep upper bound -1 on both ends. An operation with a negative upper bound should still become unbounded. A parameter with upper bound -1 should stay unbounded while other values pass through. Derived attributes should still carry the derivation annotation and be derived and volatile. The reference, attribute and operation rename refactorings should produce the same rewritten bodies as before.